In LoginPanelTest, the code that finds a visible JDialog is written twice: once in the wait loop and once in the background loop that records and closes message dialogs. The test helpers should share one lookup so both places always agree on which dialog counts as a shown message.

Right now messageShown() walks Window.getWindows() and returns true if any JDialog is showing. The wait loop keeps sleeping while that is true. closeMessages() repeats the same walk inline, collects each showing dialog's title into messages, and disposes it through SwingUtilities.invokeAndWait. The two checks can drift apart if one of them changes. I'll change the helper so it returns the first showing JDialog, or null when none is showing. The wait loop then tests for non-null, and closeMessages takes the returned dialog, records its title and disposes it.

One difference is that the old inner loop could handle several dialogs in one pass. The new one handles one per iteration, but since closeMessages loops with a 50 ms sleep, any further dialogs are still picked up on later passes. Behaviour otherwise stays as it is. Existing tests that check the collected titles should keep passing without edits.